Our shared Compose UI code hardcodes magic numbers in many places, such as the 0.4 scrim alpha and the 100 ms permission-request delay in the optional permission dialog. The same values get retyped from file to file, and the copies can drift apart. These literals should come from one shared, named source so timing and transparency stay consistent and are easy to adjust.

The optional-permission composable waits with a bare delay(100) inside LaunchedEffect(Unit) before launching the permission request. Its content draws a black overlay using Color.Black.copy(alpha = 0.4f). Other components repeat the same kinds of literals. The snackbar uses 0.8f alpha and a 300 ms hide delay. The update checker uses 0.5f, the bottom bar 0.8f, the bottom-bar slide tweens 300, and the logo width 160.dp. This is probably what static-analysis magic-number warnings point at.

I'm splitting the shared values into two constant holders rather than inlining private vals per file. Alphas and sizes go in Constants, and delays and durations go in TimeConstants, so every call site reads the same names. Here I only swap in TimeConstants.DELAY_100 and Constants.ALPHA_40 and add the two imports. The values must stay 100 and 0.4f so behaviour doesn't change. DELAY_100 also has to be a Long-compatible type for delay, and the tween durations need an Int. A visual or screenshot check of the scrim would confirm nothing shifted.